The player units and panels subscribe to events through a bus API whose names say nothing: the subscriber annotation is `j_2`, the global bus is reached through `a_2.f()`, and subscribing, unsubscribing and posting are the single letters `v`, `A` and `q`. This makes the subscription and teardown code hard to read, review and keep correct. The units should use the standard greenrobot EventBus API directly, and event delivery must behave exactly as it does today.

In TopicEntryUnit, the constructor subscribes the unit to two buses: the player's own bus from getEventBus() and the global one from a_2.f(). Both subscriptions use v(this). release() calls A(this) on the same two buses and only then calls super.release(), so no handler runs while the base unit tears down. The handlers carry @j_2: onSetTopicPlayerEvent, onGlobalSetTopicPlayerEvent and onPlayerScreenStyleChangedEvent. None of these names shows that this is ordinary register/unregister/subscribe wiring. That is the whole problem. The behaviour is fine, but the code cannot be read.

I am making a strict one-to-one substitution. v becomes register, A becomes unregister, q becomes post, a_2.f() becomes EventBus.getDefault(), and @j_2 becomes @Subscribe. I am not reworking the lifecycle. The pairing and ordering stay as they are, including unregistering before super.release() here. The sibling units, such as WelsaRenUnit, keep their own order, which differs from this one. The same substitution goes into TimeLimitUnit, PortraitSWDlnaRootPanel, WelsaRenUnit and WelsaRenEntranceUnit, so that no class mixes the two styles.

The main risk is a silent mismatch. If getEventBus() or getGlobalEventBus() still return the old bus type, or a handler keeps the old annotation, events stop arriving without any error. Also, greenrobot's register throws if a class has no @Subscribe methods. So I still need to check that PlayerContext and BaseUnit now hand out the greenrobot type. A test should post SetTopicPlayerEvent on the player bus and GlobalSetTopicPlayerEvent on the default bus, and check that the entry view updates. It should also check that neither event reaches the unit after release().